The moments test suite only covers photo moments. Nothing checks that a video moment opens on its own detail page, or that tapping the comment icon there brings up the comments. Nothing checks the editor's topic flow either: a user opens the topic picker, chooses a topic, and publishes, and the topic should go out with the post. Both are user-facing paths that could break without any test noticing. I want these two journeys covered. The publishing helper should also be able to seed a video moment, not only a photo one.

The companion helper `publish` builds a `MuaAppDynamicDTO` with `resourceType` hard-coded to 2 and a resource URL pointing at `/static/photo.png` on the test backend. It then saves it through `MuaMomentsApi.saveDynamic`. Every seeded moment is therefore a photo moment, so the video detail page can never be reached with real data. The cheapest fix is an optional `video` flag defaulting to false. With it set, the type becomes 1 and the URL becomes `/static/video.mp4`. Keeping the default means the existing callers (the topic tests and others) keep producing photo moments unchanged. I'm inferring that 1 means video from the photo case using 2. The `isVideoResource` check in the new test will confirm or refute that. I also need to make sure the fake backend actually serves `/static/video.mp4`; that still needs a look.

For the video test I sign up a user, publish a video moment, and host `MuaMomentsVideoDetailFragment` with the `userId` and `momentsId` arguments. Those are the same keys the pic-text detail fragment probably takes, so I should confirm the video fragment reads the same names. The loading is asynchronous, so I wait until `momentsInputView?.momentsEntity?.isVideoResource` is true rather than asserting at once. That wait doubles as the check that the detail page actually received a video moment. Then I tap `commentIV` and assert `isExpanded()`, which pins down that the comment icon opens the comment panel. Both `momentsInputView` and `isExpanded` must be reachable from the test; if either is private that needs adjusting.

The topic test follows the real user path instead of calling the API with a topic. A test using `publish(topic = ...)` would only prove that the backend stores what it is handed. What can break is the editor-to-picker round trip. So I launch `MuaMomentsEditActivity` and wait for `rv_topic_flow` to have a child, which should be the add-topic item. I tap its `tv_topic`, then take `nextStartedActivityForResult` from the shadow and launch `MuaTopicSelectActivity` with that intent. In the picker I wait for more than one row, tap the second one, and confirm via `tvOther`. I then feed the picker's result code and intent back through `receiveResult`, so the editor handles it as it would in the app.

To publish, the editor needs a title, content and a picture. I fill `et_title` and `et_content`, then simulate the image picker by calling `callOnActivityResult` with request code 1004 and a `key_pic_list` holding a photo file. The request code and extra key must match what the editor expects; I should check them against the editor rather than trust memory. Tapping `tvBgOther` submits. The upload and save run in the background, so I poll `getMomentsByUserId` for up to 20 before reading the single moment.

The assertion is that the saved moment's `labelConfigs` ids equal exactly `listOf(2L)`. That relies on the seeded topic list putting the topic with id 2 in the second row. If the seed order differs, the expected id has to follow it. Asserting the exact list also catches a duplicate topic or the add-topic placeholder leaking into the post. `single()` additionally guards against a double submit.

The new imports are the video detail fragment and the topic picker activity. The test also relies on `Activity`, `Intent`, `EditText`, `View`, `RecyclerView` and `shadowOf`, which probably need to be imported in this file if they aren't already.